The microphone check in DeviceChecker leaks the AudioRecord whenever it fails. If recording won't start or the read returns nothing, the recorder is never released. Repeated checks on a device without mic access can then exhaust audio resources. The recorder should always be freed, whatever the outcome.

Today the method releases the AudioRecord on only one path: the read succeeds and canRecord stays true. The early return fires when the recording state is neither recording nor stopped, and it just sets canRecord to false and returns. The path where the read yields nothing also sets canRecord to false and falls through without stop or release. Both failure paths leave a native audio handle behind. Tying cleanup to canRecord is the bug, because success of the read says nothing about whether the recorder holds resources.

I release before the early return. At the end, I stop only when getRecordingState() reports RECORDSTATE_RECORDING, so a recorder that is not recording is not stopped. I then call release() on every path. A stopped recorder still goes on to the read, and it now skips stop() but is released. A test should pin down that release happens on each of these paths and that the returned canRecord value stays the same.